The high-score table code keeps its own copy of the logic for opening the record store, writing or reading the first record, and closing the store. The save-progress code already does the same job for its records. Two copies of this fiddly persistence code can drift apart and must each be fixed separately. Scores and the player name should keep saving and loading exactly as today, but through the one shared record-handling path.

Right now `AppConfig` saves by opening `STORE_NAME` with create set to true. It calls `addRecord` when `getNumRecords()` is 0 and `setRecord(1, ...)` otherwise, then closes the store in a finally block. Loading opens the same store, reads record 1 only when there is at least one record, and parses the player name and then the names and scores for each level. `SaveStore` already has private `writeRecord` and `readRecord` helpers that do this for any record id, pad with empty records up to the id, and return null when the record is absent. They are tied to `SaveStore`'s own `STORE_NAME`, though. I'll take the store name as a parameter and make both helpers package-visible, so `AppConfig` can pass its own `STORE_NAME` with id 1. `SaveStore`'s existing calls then need to pass their `STORE_NAME` explicitly. I'm not changing which store each class uses.

For id 1, the padding loop behaves like today's add-or-set branch. In `loadTables`, a null stream means a fresh install, so I return early and leave the defaults alone. Read errors during parsing are still swallowed by the existing catch. `ByteArrayInputStream` is no longer used. Whether the `RecordStore` import is still needed in `AppConfig` needs a look. A test should check that saving and then loading gives back the same name and scores, and that a missing store leaves the defaults unchanged.